Several Robolectric tests each carry their own copy of "log in with customer ID and password, open the dashboard, tap a menu row", and OffersTest even finds the Offers row by a hard-coded position. The copies drift apart, so a reordered menu breaks tests for no real reason. The flow should live in one shared place and find menu rows by their label.

Right now OffersTest's fromDashboard builds a LoginActivity, fills edtCustomerId and edtPassword, and clicks btnLogin. It then waits for the next started activity and builds DashboardActivity from it. Next it takes child index 1 of R.id.menu, asserts that its text reads "Offers", and clicks it. NeftTest has its own static signIn and menu helpers that do nearly the same thing, and the new PayLoanTest needs the same flow. Keeping three copies invites divergence. The positional lookup also ties OffersTest to the current menu order, even though it asserts the label.

I'm moving signIn and menu into AppTest as protected static helpers. That way every AppTest subclass, PreLoginTest included, can reuse them. The new menu matches rows against home.getString(text) rather than a position. It idles the main looper after clicking and returns R.id.container. It throws an AssertionError if no row matches, where the old NeftTest version silently did nothing. OffersTest then calls signIn followed by menu with R.string.menu_offers_string. This also drops the shadowOf import from OffersTest, and NeftTest loses its local copies. Utility keeps its dialogs in static fields, and a later test's dialog would dismiss them. So stopServer should also close Utility's error dialog and cancel its progress bar. A test should confirm that OffersTest still reaches OffersActivity through the label lookup.